The settings screen code is hard to read and partly wrong. Toast lengths, API levels, package-info flags and permission names are written as bare numbers or string literals. Several variables have meaningless names such as b, permission1, permission2 and whitch. There are pointless null assignments and conversions. Worse, the feedback text still reports the software version as a hard-coded "1.4.8" whatever build is installed, so bug reports can carry the wrong version. I want this code cleaned up so it reads clearly, with no change in behaviour. The one exception is the feedback text, which should report the real installed version.

This settings activity sends every toast with a literal 0 as the duration. It compares Build.VERSION.SDK_INT against raw 26 and 23, and calls getPackageArchiveInfo with a bare 1. It checks permissions by their string names. The values are correct but say nothing to a reader. A reader has to know that 0 means a short toast, 26 means Oreo, 23 means Marshmallow and 1 means activities. I plan to replace each one with the framework constant of the same value: Toast.LENGTH_SHORT, Build.VERSION_CODES.O, Build.VERSION_CODES.M, PackageManager.GET_ACTIVITIES and the Manifest.permission names. Because the values are identical, the permission request condition keeps its exact shape. Storage is required only from M, the phone-state permission is required everywhere, and either one missing still leads to requestStoragePermissions.

The one real defect is the "软件版本:" line in the feedback text, which appends "1.4.8" literally. Once versionName moves on, every report lies about the build. Reading BuildConfig.VERSION_NAME ties that text to the build configuration, so it cannot drift again. I considered asking the PackageManager for the installed versionName at runtime. It would give the same answer with more code and a checked exception to handle, so BuildConfig is the simpler route. I still need to confirm that BuildConfig resolves from this class's package or add an import.

Some names are unclear. The install-permission flag b becomes hasInstallPermission. permission1 and permission2 become storagePermission and phonePermission, which matches what they hold, and the misspelt whitch parameter in onCancel becomes which. I can drop the apiVersion local in checkInstallPermissionAndInstall, since it is read once and SDK_INT says the same thing. The canRequestPackageInstalls call must stay inside the O guard, because that method does not exist below API 26. I also remove the assignments of null to requestHelper just before a new ApiClient replaces it. They do nothing, because onDestroy cancels by tag through whatever client was created last either way. String.valueOf around data.getVersion() and the stray parentheses in the dialog message are also redundant, since string concatenation already converts the value.

I want to shorten android.app.AlertDialog.Builder to AlertDialog.Builder, and this one needs care. If the file imports androidx.appcompat.app.AlertDialog, or imports no AlertDialog at all, the short name either switches dialog classes or fails to compile. I need to look at the imports before I touch that line and keep the framework dialog unless a switch is intended.

The same cleanup belongs in the other screens that share these habits. The store list, login and home screens use the same 0 toast durations, raw SDK numbers and MODE_PRIVATE written as 0 or reached through an instance. They also have unnecessary casts and the same redundant null assignment before creating an ApiClient. Touching them together keeps the codebase consistent, and Toast needs importing wherever it becomes newly referenced.

Almost nothing here can be tested except by behaviour staying put. A test should pin down that the feedback text contains BuildConfig.VERSION_NAME rather than a fixed string. It should also cover the update check: a cached APK is still accepted only when its versionCode, the com.veltato.paipaidudit package name and its signatures all match. The install path should still request REQUEST_INSTALL_PACKAGES on O and later when the permission is missing, and install straight away otherwise. The permission prompt should still appear when phone state is missing even on old APIs. Toasts should still show for a short duration.